Pressing Play on a playlist where no track has been chosen yet should start playback. Today nothing useful happens: the player looks for the current track, finds none, and the user has to tap a track first. Play with no selection should start the first track in the list's play order, which may differ from list order when shuffled. Play with a track already loaded should still resume or restart it as it does now. Reading the duration, position and seek state must match what the player actually shows, so the controls never report a track that isn't there.

In `play(int index)`, an index of -1 is replaced with `playlist.getCurrentIndex()`, and the method carries on. When the playlist has never had a current track, that index is not valid, so `playlist.getItem(index)` gives nothing usable. The `loaded` check and everything after it then run on a missing item. Probably that is why a bare Play press does nothing and the screen test has to tap a row first. The fix belongs right there. When the current index fails `playlist.isValidIndex`, I advance the playlist with `playlist.next(AdvanceReason.MANUAL)` and then read the current index again.

I could pick index 0 directly, but that ignores the playlist's play order. The doc comment will say "the first in play order", and letting `next` decide keeps shuffle and any other ordering rules in the playlist, where they already live. `MANUAL` fits because the user pressed a button. If a track is already current, nothing changes: the resume and restart rules for a loaded track stay as they are. I am updating the comment on `play` to state the new fallback.

The service also keeps a `prepared` flag next to `state`. It is set in `onPrepared`, just before `mp.start()` and `setState(PlayerState.Playing)`, and cleared in the release path. Two sources of truth can drift apart. So I am dropping the flag and deriving `hasTrack()` from the state: true when it is Playing or Paused. `getDuration`, `getPosition` and `seekTo` then go through `hasTrack()`, so they only touch the player once it has been prepared and is in one of those states. Any state other than Playing or Paused now makes them return -1 or ignore the seek. Whatever other states the enum has, I still need to check that none of them was meant to count as prepared.

While I am in `setDataSource`, I am fixing two small things. The asset `AssetFileDescriptor` is only closed when `setDataSource` succeeds, so I am moving the close into a finally block. The cache path is looked up twice and guarded by a null check on `cacheService`. I am computing it once, as an empty string when there is no cache service; a `File` for an empty path should not exist, so that case still falls through to streaming. The `streaming` flag logic does not change.

The screen test should press Play on a list with no current track. It should then check that the state is Playing and that the current index is the first track, 0, for an unshuffled list. After that, the existing checks for pause, resume, stop, next, previous and seek should still pass. It would also help to assert that duration and position read -1 while stopped and real values once playing.